The wash-and-beauty item detail screen is fragile. When the server answers with a code other than 200, the item fields still hold no values, so building the page or tapping "choose" to order can crash. The detail image is fetched by a blocking helper that probably runs the download on the UI thread. I want the screen to show its placeholders, including the default detail image, when no item data has arrived. Choosing an item with no price should not crash. The remote image should load without blocking the screen, as the other screens that show remote images now do.

Right now the string fields `star`, `comments_num`, `imagedetails`, `item_name` and `item_price` start out null. The response handler builds the page whether or not `code` is "200". On a non-200 answer these fields keep their earlier values, which are null on a first load. The page code calls `imagedetails.equals("")`, which throws on null. The other fields probably go through similar checks that still need a look. Later, in the "ximeifragment" branch, choosing an item passes `item_price` to `Double.valueOf`. With a null or empty price that throws as well.

The simplest fix is to give those fields an empty-string default. The existing `equals("")` checks then pick the placeholder path on their own, such as `R.mipmap.ximei_detail` for the image. I prefer this over null checks scattered through the code. I also update the comment in the handler to say the fields start empty and that the page shows placeholders. An empty price still can't be parsed, so the "choose" branch also has to require a non-empty `item_price` before it builds the `TaocanModel`. If the price is empty, the branch does nothing and the order is not built from a price that was never loaded.

For the image I want to stop using `GetHttpBitMap.getHttpBitmap`, which probably blocks the UI thread. I'll use xUtils' `BitmapUtils.display`, because `HttpUtils` from the same library is already in use here. It loads the image in the background and sets it on the view. Other screens make the same switch at the same time, so the helper import goes away here too. A test should cover a non-200 response. It should check that the page builds without throwing, that the placeholder image is shown, and that tapping "choose" with no price does not crash.